The touch handler on the profile image in the change-name screen compares touch actions against bare numbers 0 and 1. It explains them only in a comment. The two animation-start callbacks also each look up the profile image view and then never use it. Please make the touch handling readable and drop the dead lookups, with no change in behaviour.

The onTouch listener on profileImage checks event.getAction() against 0 and 1. It relies on a comment to say these are MotionEvent.ACTION_DOWN and ACTION_UP. Using the named constants removes the need for that explanation and makes each branch self-describing. The values are identical, so down still sets the dark_blue_circle background and up still opens the grid only when avatarLayout is GONE. I keep the important part of the comment, that returning true consumes ACTION_DOWN so ACTION_UP reaches the listener, and drop the numeric mapping. I also leave getAction() as is rather than switching to getActionMasked(), because that would be a behavioural change outside this cleanup.

Both onAnimationStart overrides declare a local ImageView profileImage through mActivity.findViewById(R.id.profileImage) and never read it. It also shadows the outer profileImage, which is confusing. Removing both declarations has no effect beyond skipping a pointless view lookup. The isVisible check and view.setVisibility(View.VISIBLE) stay untouched. A test only needs to confirm that a down event sets the pressed background and an up event opens the grid from GONE.